The menu's drag handler keeps the button it hits in a local called `c_tmp`. The name says nothing about what the variable holds, so the hit-test block is harder to read than it needs to be. Several tests have a similar problem: they name the play screen `ship`. I want these locals renamed to say what they are. Behaviour must stay exactly the same.

In onTouchDragged, when the menu is not exiting, the code hit-tests the four buttons in the order 1, 3, 2, 4. For the first button hit, it sets selectedIndex and stores that button in c_tmp. If c_tmp is non-null, the code adds a hit effect at the button's screen position and arranges its children by the pointer's angle. It queues those children into pendingActors when there are any, adds an icon, and hides the buttons. The variable is the button the player picked, so I'll call it `chosen`. A rename like `hit` could be confused with the hit effect. A field would widen the scope for no reason. Every use sits inside this method, so the rename stays local and nothing outside changes.

The same kind of cleanup applies to the tests. ComboTest, SpecialPieceTest, DoubleScoreTest and WalkerSpawnTest each hold GameScreen.playScreen in a local named `ship`, and that becomes `play`. I have to rename every reference, including spawner, hud, slice, rollCritical and levelIndex, or the tests won't compile. No new test is needed. The existing ones should pass unchanged, which confirms that nothing in the behaviour moved.